The floating ad in the task center is meant to appear at most once a day, but it does not behave that way today. Once a user closes it, it can come back on the next visit to the task center. The spot where it sat may also still react to taps and open the ad's page even though nothing is visible there. What we want is this: tapping the float opens its page, and after it is closed it stays hidden on later visits. A tap on its old position should then open nothing of it. Otherwise users see an ad they dismissed, or get sent to it without meaning to.

The task center's float ad lives in a container, `dl_container`, that holds an icon (`iv_float_icon`) and a close button (`iv_close`). The ad comes from the server's ad feed. Closing it should hide it and, for an ad limited to once a day, keep it hidden when the task center opens again. The fake server's `publishAd` only takes a type, a title and a link, so tests have no way to say how often an ad may be shown. I think the client side probably ignores or loses that limit: either the dismissal is not remembered, or the hidden container still takes touches at its old place. I still need to look at how the activity hides the container and what it records on close.

First, the fake server needs a fourth argument to `publishAd` that carries the display frequency, and the server code has to pass it through. In the new test I use 1, matching "at most once a day." The existing `MakeMoneyFragmentTest` check, where the float lies over the list, gets 0. That case is about layout, not frequency, so it should probably keep showing the ad as it does now. The fix on the activity side has to respect this value and remember that the ad was closed, so a second `TaskCenterActivity` in the same session does not show it again.

For the test I want real hit testing, not `performClick`. Calling the click listener directly would fire even on a view that is gone, which proves nothing about what a user's finger reaches. So the test has a small `tap` helper. It works out the centre of a view from `getLocationInWindow`, sends a DOWN and then an UP `MotionEvent` through the decor view, pauses, and returns the point it tapped. That point lets me tap the same window coordinates on the next visit without needing the view at all. This pins the promise that a tap where the float sat opens no page of it.

The test runs in this order. It publishes the ad and opens the task center, then waits until `dl_container` is visible. It taps the icon and asserts that the next started activity is `UniversalActivity`. It then taps close and asserts the container is `GONE`. Next it opens a fresh task center and waits for the "每日签到" row so the page has loaded its data. It pauses briefly, in case a late response tries to bring the ad back, and asserts the container is still `GONE`. Finally it taps the saved point. `getNextStartedActivity` may return null there, so I compare null-safely and only assert that no `UniversalActivity` was started.

The pauses between steps are deliberate. Without them, the close could race the ad request or the dismissal might not be saved before the second visit. That would make the test pass or fail for the wrong reason.